Several branches of the multi-purpose lambda class `StateLambda2` cast their captured values to types that do not match what the callers actually store. The class therefore does not compile against the current types, or it would fail with cast errors at runtime. The affected branches are the motion-event interop branch, the lazy-list items branch, the route-launch branch, the map-points drawing branch, and the tracker registration and removal branches.

I want every branch to accept the objects its creators really pass and to do the same work it does today: dispatch the gesture, populate the list, launch the route job, draw the point segments, and register or unregister the tracked item. No branch should change what it does.

`StateLambda2` is one `AnimationState` implementation that switches on a tag. It reinterprets `this.first`, `this.second` and the argument differently in each case. Because everything is held as plain objects, the casts inside each case are the only place where types are asserted. Several of them name types that no longer line up with the values stored or with the APIs called on them. Related classes elsewhere are being aligned the same way. The neighbouring dispatcher now treats its tracker as `ItemTracker`. The click handler casts `onSelect` to `ClickHandler` instead of `Action`. So I am correcting this class to match rather than adding adapters.

Some fixes are plain retypings of a captured value. In case 6 the first capture is the interop dispatch object, so it becomes `InteropDispatch`; the ACTION_DOWN logic is unchanged. The coroutine body launched for a route is a `TextTask`, not a `Mapper`, and is built from the same callback, route, null and tag 12. Case 18's first capture is the raw point list that `CollectionUtils.computeSegments` consumes, so I cast it to `List` instead of `DrawablePoints`. In case 28 and in the default branch, `this.first` is the registration listener whose `removals` list the default branch appends to. That is an `ItemTracker`, matching the `items.add` call in the other dispatcher. I leave the second capture's types, `TrackItem` and `Tracker`, as they are.

The drawing branch needs more than a cast. It builds each segment by moving to the first point and calling `lineTo` for the rest. The object from `Paths.create()` probably does not expose those builder calls directly. I wrap it in a `PathBuilder` and pass `wrapper.path` to `DrawScopeCalls.drawPath`. Color, stroke width from `sb0.A(drawScope, 5.0f)` and flags stay as they are. The bit unpacking of x from the high 32 bits and y from the low 32 bits stays untouched. Segments with a single point still produce a path containing just the move.

For the lazy-list branch, the other file suggests an alternative: keep `new ComposableLambdaImpl(802480018, true, content)` and just cast it to `Function4`. I prefer `ComposableLambdaKt.composableLambdaInstance` with the same key, tracking flag and content. It is the public factory the runtime offers, and it probably avoids depending on the implementation class's constructor. I still cast the result to `kotlin.jvm.functions.Function4`, because `scope.items` expects a four-argument item content. The key stays 802480018 so the composition identity does not shift.

The import of `ComposableLambdaKt` replaces the now-unused `Measurable` import. I should confirm nothing else in the file still refers to `Measurable`. I also need to check every creation site that builds a `StateLambda2` with tags 6, 8, 18, 28 and the default. Each must pass values of the new types in `first` and `second`. Otherwise the corrected casts simply move the failure to runtime. `ItemTracker` must expose `removals` and whatever case 28 uses to register.

A test should build the lambda for each touched tag with realistic captures and invoke it. None of them should throw a cast exception, and each except tag 28, which returns the holder, should return `Unit.INSTANCE`. For tag 8, the scope should receive `provider.size()` items. For tag 18, one path should be drawn per filtered segment, and its first point should be the segment's first packed coordinate. For the default branch, the tracked item should end up in the listener's `removals`.